Across the adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on. These casts are redundant, clutter the view holder constructors and raise lint warnings. We want the explicit casts gone everywhere so the lookups are cleaner, with no change in behaviour.

In the CouponViewHolder constructor, each field (rootLayout, leftIcon, bgLayout, typeText, timeText, rightLayout, statusText, selectIcon, moneyText) is assigned by casting itemView.findViewById to the field's declared type. Newer Android SDKs declare findViewById as generic, returning the type it is assigned to. That makes the explicit casts redundant, and lint probably flags them. Dropping the casts leaves type inference to the field declaration. If an id ever points at the wrong widget type, that still fails at runtime with a ClassCastException, just as the explicit cast would.

I am applying the same cleanup to the other view holders and to BuyVipDialog, where the pattern repeats, so the codebase reads consistently. Lookups that already assign to a plain View, like the divider and container fields, are left as they are. It is worth confirming that the compile SDK is high enough for the generic signature, or the build will break. This is a pure refactor, so no new test is needed. Building the project and opening the coupon list to check that it still inflates and binds correctly is enough.